In the capture-thumbnail scale animation in BaseVideoActivity, the local variable names for the scale property holders do not match what they hold: the holder for "scaleX" is called apvhY and the one for "scaleY" is called apvhZ. This is misleading to read and invites mistakes when the animation is edited. The names should match the axes, with no change in behaviour.

When scaleX is still null, the animation setup builds two PropertyValuesHolders, one for "scaleX" and one for "scaleY". Each goes from 1.0f through 0.9f to mScale. It sets the pivot on captureThumb and creates an ObjectAnimator with an 800 ms duration. The holders are named apvhY and apvhZ. That is off by one axis, and the "a" prefix is unclear. Someone reading the ofPropertyValuesHolder call could easily think the Y holder animates scaleX, or that a Z axis is involved.

I am renaming them to pvhX and pvhY so they match the property each one animates, and updating the ObjectAnimator call to use the new names. Both are locals inside this block, so nothing else in the file or project refers to them. The argument order, the property strings, the values, the pivot and the listener all stay the same, so runtime behaviour is identical. No new test is needed beyond a compile check. I am leaving the confusingly named field scaleX, which holds the whole animator, alone here. Renaming it would touch more of the class.